In the saved image screen, the Facebook sharing code stores its intent in a variable named `instashare`. The name suggests Instagram and makes the Facebook branch confusing to read and maintain. The variable should have a name that matches Facebook sharing, and the behaviour should stay exactly the same.

The Facebook share path first checks whether `com.facebook.katana` has a launch intent. If it does, it builds a FileProvider URI for the saved file and creates an intent, which is then set to ACTION_SEND. The intent gets an image MIME type, the stream extra, the Facebook package, and the read-URI permission flag before it is started. The intent variable is called `instashare`, which probably came from copying an Instagram share block. Anyone searching for Instagram logic lands here by mistake.

I'll rename it to `fbShare`, matching the `FBPackageName` local, and touch nothing else. The ACTION_VIEW-then-ACTION_SEND setup is redundant, but changing it falls outside a rename, so the intent contents stay identical. The else branch with `browserIntent` is unaffected. The variable is local, so there are no other references to update. No behaviour changes, so a test would only confirm that the share intent still targets the Facebook package with the same action, type, stream extra and flag.